The helper that fills search hits with document attributes is named as though it is about the user, but all it does is read attributes through caches. The misleading name confuses readers of LuceneUserSearch and of other callers. The helper should carry a name that describes its real job.

In LuceneUserSearch, each hit is filled by building a UserAwareResultPopulator around the document. The code chains withCaches(attributeCache) and withCatalog(values.getContext()), then calls applyAll(hit, ftSet), where ftSet is the set of field types from the index source. Nothing in that chain touches the user. The class reads cached attributes from a catalog and applies them. Its name suggests it does more than that, which misleads anyone who reads the call site. I am renaming the class to CachedAttributeReader so the name matches what the builder calls do.

This is a rename only. The constructor argument, the builder methods and the applyAll signature stay the same, so the hit's fields and the highlighter setup that follows do not change. The class file itself still needs renaming, and every other import and caller across the project needs updating too, or the build breaks. No new test is needed. The existing search tests should pass unchanged, which confirms that the populated hit fields are the same as before.